In startAdPartner, the local flag that records whether a partner's ad load actually began is named just `b`. That hides what the method's return value means. It should get a descriptive name so readers see at once that it signals a real start. Behaviour stays the same.

startAdPartner looks up the partner for the given index in mStartupAdPartnerMap. The comment says loading the same partner twice in a row is skipped and reported as not started. When a non-null partner is loaded, the method calls loadAd, sets a boolean, increments _mRetryCount and returns the boolean. That boolean is called `b`, which says nothing. A reader has to trace every assignment to learn that the return means "a real load was kicked off". Renaming it to `started` makes the intent clear and matches the comment about counting only real starts.

This is a pure local rename. No signature, control flow, or field changes, so callers need nothing. I only have to make sure all three uses, the declaration, the assignment and the return, get the new name. No new test is needed. Any existing test that checks the false return on a repeated partner and the true return on a fresh one should still pass unchanged.